With videos allowed on mobile data and the countdown enabled, leaving the cook screen before a step's 4-second video countdown ends can crash the app. Leaving at that moment should be harmless, and a regression test should keep it that way.

When downloading videos on mobile data is allowed and the countdown preference is on, the cook screen starts a delayed countdown of about 4 seconds before a step's video plays. If the user leaves first, that timer probably still fires after the activity has been paused, stopped and destroyed. It then touches views or a player that are already gone, and the app crashes. The likely fix is in the cook activity, which is not in this file. It needs to cancel the pending callback, or make it check the lifecycle, when the screen goes away, rather than swallowing exceptions inside the callback.

In CookTest I want a test that sets both preferences through SPHelper, using the "SharedPreferencesHelper_default" file and the "sp_download_video" and "sp_show_countdown" keys. It then opens recipe "r1" with cook, drives the activity through pause, stop and destroy, and idles the looper for 4000 ms. The test makes no assertion, so passing simply means nothing crashed once the countdown window has elapsed. For that I need to import SPHelper.